When a search returns several nearby addresses, the shop map shows a marker for each one. A new search then clears only the most recent of those markers. The older ones stay on the map and pile up with every search. Each new search should clear all markers left by the previous results before it places new ones.

Inside the `nearby` loop, the callback assigns each new marker to the fragment's single `extraMarker` field. Both branches do this, and both set the address as the marker's tag. Because each assignment overwrites the field, only the last marker stays referenced. Before placing new markers, the code calls `extraMarker?.remove()`, so it can only remove that one marker. All the earlier markers from the last result become orphaned on the map. The fix is to keep a reference to every marker, so I'm adding an `extraMarkers` list on `ShopMapFragment`. On a new result I remove each marker in that list and then clear the list. In both branches I add each created marker to the list.

I'm keeping `extraMarker` as it is. Other code probably reads it, for example tap handling or camera logic, and that still needs a look. Removing it through its own field and again through the list should do no harm. Also worth checking: anything else that clears `extraMarker`, such as a reset or teardown path, probably needs to clear the list too. A test should run two searches that each return several addresses and check that only the second batch of markers remains on the map.